The main screen decides which bottom tab is meant by a position in the bar, both when a new intent carries "KEY_MAIN_TARGET_INDEX" and when it picks the status bar text colour for the selected tab. It assumes the bar always lists tabs in one fixed order. When the bar holds a different set or order of tabs, such as a friend-invite tab, the wrong tab is reopened and dark tabs get the wrong text colour. Each position should mean the tab actually shown there. The screen also has to build against the current guide, ad SDK and preferences helpers.

Today MainActivity turns a bar position into a tab by calling NavigationTabMapper.fromIndex(index + 1). It does this in two places. The bottom navigation callback uses it to choose between dark and light status bar text, where EGG_MACHINE and WELFARE_CLOCK get light text. The new-intent listener uses it to set currentIndexTab from the "KEY_MAIN_TARGET_INDEX" extra. The plus one exists only because the mapper counts from one while the bar counts from zero. That works only while the bar's items follow the mapper's fixed order.

Once the bar is built from its own item list, which can include or leave out tabs like the friend-invite one, the position and the mapper's slot can point to different tabs. The fix is to ask the bar's items directly: take navigationItems.getOrNull(index) and read its tabEnum. The list is probably the one the bar is built from, and tabEnum comes from com.garvarel.common.view. I prefer this to patching the offset or adding entries to NavigationTabMapper. Any fixed table can drift from what is actually on screen, and the item list is what is on screen. I'm also rewording the comment in the listener so it no longer talks about "plus one".

The edge cases shift slightly. A missing extra still falls back to fragmentSwitcher.currentIndex, so the same tab stays selected. An index that is out of range, or -1, now gives null through getOrNull instead of whatever the mapper returned for that slot. In the status-bar when, null drops to the else branch, which is fine. For currentIndexTab I still need to check what the bottom navigation view does when it is assigned null. It should leave the selection alone and not crash.

There are other changes in the same file. The guide check becomes the isGuideEnabled() extension on the role data from app.guide. It is used both in the fragmentSwitcher lazy block and in the legacy-mode start index. getAdSdkCore now comes from app.weldezo.host. The splash-ad forbid flag is written with SharedPreferencesUtil.putBoolean, and the SDK is warmed with preloadAd(activity) instead of prepareSplash. InviteRepository.fetchInvite() stays as it is. MainComplianceActivity needs the same position-to-tab change in its callback and new-intent listener. FragmentClassResolver still resolves fragments through NavigationTabMapper.fromIndex(tabId), and now maps INVITE_FRIEND to InviteFriendTabFragment. Its ids should be checked against the bar order so the fragment shown matches the selected tab.

A test should start the activity with a bar layout whose order differs from the mapper's. It should then send an intent with "KEY_MAIN_TARGET_INDEX" set to a given position and check that the tab at that position becomes selected. Selecting the egg machine or welfare clock tab should give light status bar text, and other tabs dark text. An out-of-range index should neither crash nor change the tab. An intent without the extra should keep the current tab.